When a user adds an impression to a plan and the save fails, nothing happens. No message appears, so the user cannot tell whether the save worked. A failed save should tell the user the operation failed, the same way other failed actions are reported.

In loadAddImpression, the presenter calls ScheduleHelperUtils.updateImpression with a CommonCallBack. onSuccess goes on toward loadAddImpressionSuccess on the view, but onFail is an empty body. A failure is swallowed: the view is never told, and the user gets no sign that their impression was not saved. The comment above the call says outright that nothing is reported on failure.

The smallest fix is to show a toast in onFail using the generic android_operationFailed string, fetched through TimeStrUtils.getString and shown with ToastUtils.show. I'm choosing this over adding a new failure method to the IPlanDe… view contract, because that would need changes to the contract and every implementer. onFail still does not call loadAddImpressionSuccess, and I'll update the comment to say that. The error string from the callback is not shown, since it may not be user-friendly. I should check whether onFail can run off the main thread, since a toast may need the UI thread. A test should force onFail and check that the toast appears and loadAddImpressionSuccess is not called.